When a hotel order refund is requested, the reason picker behaves as if several reasons can be chosen at once. The "other reason" comment box also seems to stay visible whatever is picked, and the order does not reliably record the reason that was picked. The picker should work as a single choice. "其他原因" starts out chosen with the comment box shown. Tapping another reason makes it the only chosen one and hides the comment box. The server should store the picked reason as the order's refund reason. The ticket refund screen should behave the same way.

The hotel refund test today only checks that the last reason's text colour differs from the first one's. It then types "行程有变" into the comment and checks that this text went out as operateReasion on the refund request. Nothing checks that tapping a second reason clears the first, that the comment box hides, or which reason the order ends up with. The screen is probably toggling highlights on its own without clearing the others, and it probably submits the comment in place of the chosen reason.

Comparing two siblings' colours tells you little. I'd rather ask which texts are drawn in a colour other than their own unchosen default. I'll add a chosen helper to Kit that compares getCurrentTextColor with getTextColors().getDefaultColor(). It recurses through ViewGroups, because each entry in fl appears to wrap its TextView in a container, and it joins the chosen texts with '|' after each one.

The test should pin down four things. It starts with exactly "其他原因|" chosen and the comment shown. After tapping child 0 and then child 2 it reads "酒店要求加价|", with the comment hidden. Submitting still moves the order to status 7. The stored hotel_order record's refundReason is "酒店要求加价". The ticket test gets the same single-choice checks, plus the stored refundReason on ticket_order. The activity itself and the fake server's refund route still need a look, so that they clear the other choices and store refundReason. The TextView and assertNotEquals imports become unused in this test.